The select-transfer-car screen still uses the old recycler wrapper. Other list screens are being moved onto a single shared list view, and this screen should move with them. The old wrapper offers more than one way to attach an adapter (`bindAdapter`, `attachAdapter`) and its own `setup()` step, which makes call sites inconsistent. After the move, the car list should look and behave exactly as it does today.

Today `SelectTransferCarActivity` declares `mXRecyclerView` as `XRecyclerView`. It builds a `SuperAdapter` with an item-click listener, calls `bindAdapter`, turns sliding off with `setNoSlide(true)`, calls `setup()`, and adds a thin `DividerDecoration`. The sibling screens in this migration (order submission, cancel order, select rider, the order list, the sort popup) all switch to the new list type. There they attach adapters through `setSimpleAdapter`, and the cancel-order screen initialises with `init()`, so I follow that same pattern here.

I keep the field name `mXRecyclerView`, even though the type changes, to keep the edit small. I will not add a `bindAdapter` alias on the new class, because the point is to have one way to attach an adapter. A few things need checking:
- The new class must still provide `setNoSlide`.
- The layout this screen inflates, and whatever looks the view up, probably needs to declare the new class. Otherwise the lookup fails at runtime.
- Here the adapter is set before `init()`, while the cancel-order screen calls `init()` first. I should confirm that `init()` does not reset an adapter set earlier.

A manual or UI test should show that:
- the car list fills in;
- tapping a row still reaches `onCarItemClick`;
- the list does not scroll on its own;
- the divider between rows is still drawn.